The skip button's click handler on the remote splash screen reads the pager's current page through a direct field, `currentItem`, instead of the public accessor. Other pager callers are moving to the accessor, so this one should too. It needs to keep recording the skip stat against the page the user is actually on.

Right now `SkipClickListener.onClick` checks that both the page views and the view pager from `RemoteSplashFragment` are non-null. It then indexes the page-view list with the pager's `currentItem` field, takes that view's tag, and if the tag is non-null records a "btn_skip" event with "sp_" plus the `SplashPageData` id. Reading the field directly ties this code to the pager's internals. The same pattern is being replaced with `getCurrentItem()` in `SplashHandler` and in other fragments that use a pager, and this caller has to match or it will probably stop compiling or drift from the rest.

I only swap the field read for `getCurrentItem()`. The null checks, the try block, the tag cast and the stat call stay as they are. A test should confirm that tapping skip on a given page records that page's id, and that a null tag records nothing.